Screens pull their fonts and colours from several scattered holders, such as AppFonts.mono, AppTypography and Palette. The same role ends up defined in different places, so the look drifts between screens. Every screen should draw fonts and colours from one shared theme, so a single edit restyles the whole app consistently.

In PaywallScreen the device ID row renders the ID at 13sp with weight FontWeight.r in AppColors.textPrimary, using AppFonts.mono as its family. Elsewhere the settings value text uses AppTypography.accentFamily, the license badge uses AppTypography.primaryFont, and the playlist instructions use Fonts.linkFont, Fonts.codeFont and Palette colours. Each screen picked its own source, so there is no single place that defines "the secondary font". I am pointing the device ID at AppTheme.secondaryFont, the same slot the settings value now uses. That way monospace-style identifiers and accent values share one family.

I would rather route every caller through one theme holder than keep AppFonts.mono as an alias, because aliases let the split creep back in. If the secondary font is not actually monospace, device IDs may render differently, and that needs a visual check. The old holders can probably go once no callers remain, which still needs a search. A test should assert that the device row's text style uses AppTheme.secondaryFont at 13sp.